The work-order Retrofit interface, WorkOrderService, returns RxJava 3 `Observable` from every endpoint. The repository layer and the other API interfaces and clients in the app are moving to `Flowable`, and this interface needs to match. As long as it stays on `Observable`, the types diverge: repositories either convert at each boundary or cannot move off `Observable` at all. Every endpoint here should return `Flowable`, keeping the same paths, HTTP methods, parameters and response payload types. Callers then get one consistent reactive type across the work-order module and the rest of the networking code.

Right now WorkOrderService imports `io.reactivex.rxjava3.core.Observable`, and each of its POST endpoints returns `Observable<BaseResponse<...>>`. That covers the goods/service item query, the category tree and category search, the two paged work-order queries, brand list, manual item add, platform service categories, work-order detail, fitting records and saving parts, service category list, order circulation, status counts, adding an item, the finish setup, address update and the staff update. WorkOrderRepository passes these values straight through and declares its own methods with the same `Observable` types. So the reactive type chosen in the interface leaks directly into the repository's public signatures.

The reason for the change is consistency. The repository, ReachStoreOrderApi and CommonApiClient are all switching to `Flowable`. If this interface were left on `Observable`, the repository would not compile after its own signatures change, because `Observable` cannot be returned where `Flowable` is declared. Another route would be to keep the interface as it is and call `toFlowable(BackpressureStrategy...)` in every repository method. That adds a backpressure choice that means nothing for single-response HTTP calls, and it spreads boilerplate across every method. Declaring `Flowable` in the Retrofit interface is cleaner. It does depend on the RxJava 3 call adapter being registered, which is probably already true since `Observable` works today, and that adapter supports `Flowable` return types directly.

I am changing only the return type and the import. Paths, `@Body`/`@Path` annotations and parameter types stay exactly as they are. ReachStoreOrderApi is also widening its `HashMap` parameters to `Map` in the same pass. Here, `queryWorkOrderDetail` and `queryServiceFinishSetup` still take `HashMap<String,Object>`, and I am leaving that alone to keep this change to the return types. The odd method name `getWorkOrderPageInfoSimlpe` also stays, because the repository's `getWorkOrderPageInfoSimple` calls it by that name.

There are a few edge cases in behaviour. Each Retrofit call emits one response and then completes, so backpressure does not come into play. Error delivery through `onError` works the same way in both types. One difference needs care: `Flowable` goes through a `Subscriber`-based path, and code that subscribes with an `Observer`, or chains operators like `flatMap` into an `Observable`, will stop compiling. Every consumer of the repository methods, meaning view models, presenters and any shared `compose` transformers used for scheduling or error mapping, needs a look. An `ObservableTransformer` has to become a `FlowableTransformer`, and a custom base observer probably needs a subscriber counterpart. Disposal through `CompositeDisposable` keeps working, because `Flowable.subscribe(Consumer...)` returns a `Disposable`.

Alongside this, WorkOrderRepository has to switch every affected signature to `Flowable`, including the methods that build maps, such as `searchGoodsCategory` and `addItemsManually`. The same goes for the rest of the repository beyond the methods I have already listed. Then the call sites need updating wherever the compiler reports a mismatch.

For tests, the main thing to cover is that each repository method still delegates to the matching service method with the same argument. In particular, `searchGoodsCategory` should put the name under the key "name" even when it is null, and `addItemsManually` should keep `quantity` boxed as an integer and `productPrice` as a `BigDecimal`. A `TestSubscriber` on a mocked service returning `Flowable.just(response)` should receive exactly one value and then complete. An error from the service should reach the subscriber unchanged.